Two SMS problems. An alert too long for one SMS arrives in several parts, and the app does not reliably show it as one message with the whole text. Also, when two SMS messages are acknowledged one after the other, the "sent" confirmation for the first can land on the second: the wrong message is marked acknowledged, and the first is never marked. Each long alert should appear as one message with its complete text. Each acknowledgement's confirmation should update only the message it belongs to. Operators rely on both.

When the app acknowledges a message, SMSCommunicator builds a sent intent carrying the "MessageId" extra. It wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Android treats pending intents that differ only in extras as the same one, so a second acknowledgement rewrites the extras of the first. When the radio then reports the first SMS as sent, the broadcast carries the second message's id. The first message never reaches posAcknowledgedWithoutFeedback, and the second is marked too early. Using the message id as the request code gives each message its own pending intent. The id is a long cast to int, which is fine for realistic database ids. Cancelling or reusing one shared intent would not help, because both confirmations can be in flight at once.

On the receiving side, telephony hands over a long SMS as several PDUs in one SMS_RECEIVED broadcast. The receiver probably reads only the first PDU, or handles each one separately. That cuts a job such as "Pump 4 failed, hall 2 is flooded" in half, or leaves a tail with no "#NJ" header. I still need to look at the receiver and make it join the bodies of all PDUs from one broadcast, in order, before parsing the job id and acknowledge id.

The same idea applies to sending. An acknowledgement string like "#AJ(7,1)" fits in one SMS, but sendSMS is also used for other texts. If SmsMessage.calculateLength reports more than one part, I split the text with divideMessage and send it with sendMultipartTextMessage. Only the last part carries the pending intent, and the earlier parts get nulls. That way the success or failure report still arrives once, for the whole message, and the existing sent handling and toast stay as they are. Short texts keep going through sendTextMessage unchanged.

The test's sms helper needs to take several segments and put one PDU per segment into the "pdus" extra. Then a test can send OTHER_JOB + "8#Pump 4 failed, " plus "hall 2 is flooded" and check that latest().getText() is the joined body. The job id in the first segment must still be recognised as a new job, separate from earlier ones.

For the acknowledgement mix-up, the test should do what a user does. Acknowledge the first message from the detail screen and keep lastSms().getSentIntent(). Receive a second job and acknowledge it through CommunicationFactory.getSmsCommunication().acknowledgeMessage. Only then fire the first pending intent with RESULT_OK. The first message, read back through DataAccessFactory, must be posAcknowledgedWithoutFeedback, and the second must still be notAcknowledged. The "Sent" toast and the detail screen's acknowledged time should still appear. With the old request code 0, this test would find the states swapped.